The shared recycler adapter base class still depends on the old AnimUtils and DisplayUtils helper objects, which the rest of the app is moving away from in favour of Kotlin extensions. Its public surface also does not match how adapters and screens want to use it. Subclasses and callers want to refer to the inflater, the backing list, the header and footer counts, item removal and a full refresh in several different forms, and some of those forms do not exist today. The base class should offer them so that the existing adapters and the new hot-word and search-keyword adapters build against it cleanly, with behaviour unchanged.

Today CommonRecyclerAdapter builds its top prompt header with DisplayUtils.dpToPx(context, 40f) for the height. It fades that header in with AnimUtils.animateVisibility(headerView!!, true). HideTopToastRunnable fades it out through the same helper before calling removeHeaderView. Other views in the app, such as WebsiteCategoryItemView and NewsAdapter, are switching to the dp2px, screenWidth, toDisplayText, toggleAnim and loadImageWithDefault extensions. This base class should follow so the helper objects stop having callers. I'll switch to context.dp2px(40f) and headerView!!.toggleAnim(true). I still need to check that dp2px rounds the same way the old dpToPx did, so the 40dp bar keeps its pixel height. I also need to check that toggleAnim keeps the same visibility and listener semantics as animateVisibility, because the hide path only removes the header in onAnimationEnd.

The larger issue is naming. The inflater is exposed as the protected mInflater, and the list is private datas with a hand-written getDatas(). Callers want other forms. NewsAdapter reads headerCount, footerCount and mDatas as properties. The new HotWordAdapter and SearchKeywordAdapter want inflater. Other code probably wants data, remove(...) and a notifyDataChanged(). I'll rename mInflater to inflater, make datas a public var, and add thin aliases that forward to the existing methods: removeItem for both remove overloads, getHeaderCount and getFooterCount for the count properties, and notifyDataSetChanged for the refresh. Any remaining subclass that still says mInflater needs updating, so I have to search the project for it.

Once datas is a public property, Kotlin generates getDatas() for it. The explicit getDatas() function would then clash on the JVM, so I'll drop it. Java callers of getDatas() keep working through the generated getter, and Kotlin callers simply read datas. Internal uses in removeItem and addItem change to datas.size directly.

Several aliases would collide with existing JVM signatures. A headerCount property compiles to getHeaderCount(), which already exists as a function, and the same is true for footerCount. The protected inflater property already owns getInflater(), so an explicit getInflater() function would clash too. I'll give those accessors distinct JVM names with @JvmName and @get:JvmName: inflater, headerCount, footerCount, and mDatas for the list alias. That keeps a single implementation rather than duplicating state or adding backing fields. Java code then sees these aliases under the short names. The other option is to rewrite every caller to one canonical name. That touches many more files than this change can safely cover, so the aliases are the cheaper way to keep everything compiling.

There are a few edge cases. The remove(position: Int) and remove(model: T) pair inherits the same overload shape that removeItem already has, so an adapter typed on Int would probably hit ambiguity exactly as it does now. I am not introducing anything new there. The mDatas alias is non-null, so the existing `mDatas!!` in NewsAdapter becomes only a redundant assertion. Separately, NewsAdapter returns TYPE_NORMAL for position 0 when a header exists, and that should be TYPE_HEADER so the header view gets its own holder. That fix belongs in NewsAdapter.

Tests should pin down three things. First, removeItem(2) on six items with one header notifies removal at adapter position 3, followed by a range change sized datas.size - 2 after the removal. Second, addItem offsets its notifications by the header count. Third, headerCount and footerCount match getHeaderCount and getFooterCount with and without a header or footer set. A check that the prompt header still fades in and is removed only after the fade-out ends would cover the animation switch.